The redeem-money screen's code is harder to read than it needs to be. Almost every view lookup wraps `findViewById` in an explicit cast, even though the result type is already inferred from the assignment target. The two balance labels are held in variables called `tv` and `coin`, and the computed rupee value is called `balance1`. That makes the balance-update code in `onCreate` and in the withdraw flow easy to misread. I'd like this activity tidied up so each balance label and value is named for what it shows. The screen's behavior must not change.

Right now the activity looks up every view with an explicit cast. That covers the native banner ad container, the ad's title, social context, sponsored label, icon and call-to-action, the ad choices container, the toolbar, the radio group, the coin and number fields, the rupee text, the withdraw card and the two balance labels. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add noise and nothing else. The cast on `inflater.inflate(...)` to `LinearLayout` is a different matter: `inflate` returns a plain `View`, so that cast is still required and stays.

The naming is the bigger readability problem. The label with id `rupee1` lives in a local called `tv`, and the label with id `coin1` lives in a local called `coin`. Right beside them are fields called `coinField` and `rupeeText`, so `coin` next to `coinField` reads like the same thing. I'll rename the locals to `rupeeBalance` and `coinBalance`. In the balance block, `balance1` holds `(balance * 500) / 20000`, which is the rupee equivalent of the coin balance, so I'll call it `rupee`. There's no existing local called `rupee` for it to clash with.

Both labels are also used inside the withdraw click handler, after `insertTransaction("Transfer Money", 0 - money)` and `balance -= money`. Those references have to be renamed too, or the file won't compile. Because the handler is an anonymous inner class, the captured locals must be effectively final. They are assigned once, so renaming them keeps that true.

I considered going further. The conversion `(balance * 500) / 20000` appears twice and could become a helper. The inner `if (balanceText != null)` check also sits after `Double.valueOf(balanceText)` has already been called, so it can't guard that call. But fixing either one is a change in structure, not in naming, and this task is meant to leave behavior untouched. I'll leave them as they are. The `transectionManage` spelling is also left alone, so the rename stays focused on the balance labels.

The main risk is a cast that wasn't actually redundant. For `adContainer`, `radioGroup`, `coinField`, `rupeeText`, `withdrawCard`, `numberField` and `toolbar`, inference depends on how those fields are declared in the class. Those declarations probably already carry the matching types, since the old casts assigned into them, but I'll confirm that. The `Toolbar` import needs a look too, to make sure it matches the field type. For `adContainer`, `AdOptionsView` needs a `NativeAdLayout`, so the field has to be declared as that type. The locals carry their types on the left, so inference works for them.

There is no behavior to pin down beyond what exists today. The file should compile. Opening the screen should show the coin balance in `coin1` and the rupee value in `rupee1`, computed the same way as before. A successful withdrawal should still update both labels and start the success activity. A quick check on a device, with an instrumented or Robolectric test asserting the two label texts after a stored balance, would confirm nothing moved.